The interstitial adapter reports the wrong bid price. It turns the eCPM, which is in cents, into yuan by dividing, and the fraction is dropped, so 1234 becomes 12 and not 12.34. Bids should carry the exact yuan value so interstitials compete at their true price.

In onInterstitialCached, MgTKInterstitialAdapter computes cpm as lanmeLorInterstitialAd.getEcpm() / 100. The existing comment already admits the catch: if getEcpm returns an integer, the division is integer division, the cents are cut off, and only then is the result widened to double. The new SDK interfaces declare getEcpm as int and describe the eCPM as being in cents, so truncation is almost certainly happening here. A bid of 1234 cents goes to the bidding listener as 12.0 yuan. Small eCPMs under 100 become 0, which probably loses those auctions outright.

The least invasive fix is to divide by 100.0, which forces floating-point division and keeps the cents. I could cast the int to double first, but the literal is simpler and works whatever numeric type getEcpm returns. MgTKNativeAdapter has the same division on getECPM and needs the same fix. A test should check that 1234 gives 12.34 and that 50 gives 0.5, not 0.